When the lock/unlock push is recorded, the stored push time is always the current server time, even when the incoming request carries its own tstime. The record should keep the request's push time when one is given, and fall back to now only when it is missing or unusable.

In ZbjyLockUnlockHelper, building the ZbjyYssj record sets tstime with a ternary whose two branches are both new java.util.Date(). So request.getTstime() is checked for null and then ignored, and every row gets the processing time instead of the time the caller pushed. That looks like a placeholder that was never finished, and it makes later analysis of push timing wrong.

I don't know for sure what type getTstime() returns. It could be a String, Long or Date, so I'd rather not hand-write parsing for one assumed format. Hutool's Convert.toDate(value, default) handles those types and returns the default when the value is null or fails to convert, which keeps the current-time fallback. I only need to add the import. A test should check three cases: a valid request tstime is stored unchanged, a null one gives roughly the current time, and a malformed string also falls back instead of throwing.